The announcement filter in the conversation fragment that keeps notices whose popup positions include "3" uses unclear names: `list0`, `popupPositions0`, and a `popupPositions` list that looks almost the same as the raw string it came from. This makes the loop hard to read and easy to get wrong when edited. Give these locals clear names and leave the filtering behaviour exactly as it is.

The loop takes `response.getSystemNotices()` into `list0`. For each announcement it reads `getPopupPositions()` into `popupPositions0`. It strips one leading comma and one trailing comma, skips the entry if the result is empty, splits on commas into `popupPositions`, and adds the announcement to `list` when that list contains "3". The comment above explains the intent well, but the trailing-zero names blur the two values. A reader can easily mix up the raw string and the split list, since they differ only by a "0" suffix. I'll rename them to `systemNotices`, `positions` for the trimmed string, and `positionList` for the split result. That keeps the string and the list clearly apart.

I'm keeping this a pure rename and not restructuring. I could drop the redundant null check on the `Arrays.asList` result, collapse the nested ifs, or handle a null `getPopupPositions()`. Any of those would change behaviour or widen what I need to verify, so they belong in a separate change. Every use is local to this method, so nothing else needs to change. The existing edge cases should keep working as before: ",1,3," should still be kept, an empty string should still be skipped, and a value without "3" should still be excluded. A test on those three inputs would confirm the filtered list is the same.